The result matrix class hardcodes the number of matrix dimensions and the special "P by T" dimension id as bare numbers in its allocation, its zeroing loop and its print routine. These numbers can drift from the class's named dimension ids, which would cause silent mis-sizing or wrong print behaviour. The class should use its own named ids everywhere so the sizes stay consistent.

Today the initialiser allocates m_fMatrix as float[5][getSize()][getSize()] and zeroes it with a loop bounded by the same literal 5. printResult treats dim 6 as the special case that skips the square matrix print. The class probably already defines named ids for these, ID_DIM for the dimension count and ID_PT for the P-by-T id. If either constant changes or disagrees with the literal, indexing m_fMatrix with a valid id could overflow, or printResult could index m_fMatrix with the PT id instead of taking the other branch. I will use ID_DIM for both the allocation and the zeroing loop so they cannot diverge, and compare against ID_PT in printResult. While there, I will drop the redundant (float) cast in the normalisation, since m_fMatrix already holds floats. I still need to confirm that ID_DIM is 5 and ID_PT is 6, or else decide that the new values are the intended ones. A test should check that every dimension id below ID_DIM can be indexed and starts at zero, and that printResult(ID_PT) takes the P-by-T branch.